The recent stations screen leaks. The broadcast receiver it registers stays registered whenever the hosting activity is finishing. With no recent stations, the data source it opens is never closed. Both should be released every time, so the fragment does not leave dangling resources behind.

Right now onDestroy unregisters recentListener only when getActivity().isFinishing() is false. So when the user leaves by finishing the activity, the receiver is never unregistered. The registration happens in onCreateView, so the matching place to undo it is onDestroyView, not onDestroy. Otherwise, every time the view is rebuilt while the fragment instance survives, another registration probably piles up. I'm moving the cleanup to onDestroyView and dropping the isFinishing condition. I guard on recentListener being non-null instead, since unregistering a receiver that was never registered throws. The activity null check stays.

In getRecentStationsList, dataSource.open() runs unconditionally. The comment says close happens only in the size > 0 branch, so the empty branch leaves the source open. I'm adding a close there as well and updating the comment. A test should finish the host activity and confirm the receiver is gone. It should also load an empty recent list and confirm the data source ends up closed.